On the recipe details screen, the toolbar heart and the in-page favorite button can disagree. The toolbar heart can show the wrong state when the screen opens, and it stays wrong after the in-page button is tapped. Both should always reflect whether the recipe is stored as a favorite.

Right now DetailsActivity fires the recipe request before the options menu exists. That means updateFavoriteIcon first runs while recipeId is still 0, so the toolbar heart is built from a state that isn't real yet. The response listener later reads recipeId and sets the in-page favoriteButton from isFavorite, but it never touches the menu. Its button click handler inserts or deletes the favorite and updates only the button. In the other direction, the toolbar toggle updates only its own icon. So the two hearts drift apart.

I'll call invalidateOptionsMenu in the listener in two places. The first is right after recipeId is set, so the menu gets rebuilt and reads the stored state. The second is at the end of the button click handler. Rebuilding the menu is preferable to reaching into optionsMenu from the listener, because the menu may still be null at that point. The menu's own toggle also needs to set favoriteButton's image. A test should cover three things: opening a stored favorite shows both hearts filled, tapping either control flips both, and the database row matches.